ColorOffsetMapper won't build against the standardized helpers. Its single-argument entry point is named mapValue, but callers expect invoke. Its exhaustive-switch defaults call a CoroutineErrors method that no longer exists. Bring it in line so an unhandled ItemKind fails with Kotlin's standard no-branch-matched exception.

Right now ColorOffsetMapper extends LambdaBase and implements a one-arg function interface, but it overrides mapValue. Sibling classes such as ContextActionFunction are moving their entry point to invoke, so this override probably stops matching the interface. Both nested switches on kind fall back to CoroutineErrors.unreachable() in their default branches. The new CoroutineErrors has no such method. It offers noWhenBranchMatched(), which throws NoWhenBranchMatchedException, the same exception an exhaustive Kotlin when throws.

I'll rename the override to invoke and point both defaults at noWhenBranchMatched. The break after each call stays, and result handling doesn't change. I'd rather not add a local throw or bring back an unreachable alias. Using the shared helper keeps every class throwing the same exception type.

The comment about ItemKind ordinals above 2 still holds. I should check that LambdaBase callers and any other uses of mapValue get updated. A test should check that a valid kind still maps to the same Float, and that an out-of-range kind throws NoWhenBranchMatchedException.